The settings test that toggles a mute for "Noisy Poster" is flaky. It waits only until the app's local mute count reaches 1 and then reads the fake server's state, which may not have received the sync call yet. The test should wait until both sides agree before asserting.

The test toggles the mute for "Noisy Poster", pauses and stops the screen, and then calls server.idleUntil with a single condition: manager.user.mutingData().state.getMuteCount() == 1. The app updates that count at once, but the server's copy only changes when the app's call arrives. So the wait can end before the server is updated, and the later read of users → 1001 → state can come back stale, making the mutedAuthors and mutedSourceDomains assertions flaky.

I'll wrap the server-state lookup in a small lambda. The idle condition will then also require serverState()'s mutedAuthors array to have size 0, and after the wait I'll read the state through that same lambda. That way the asserts act on a fresh read. I'm keeping idleUntil rather than adding a sleep or a retry loop. I'll also add a comment explaining that the local count changes at once while the server lags. The asserts on both arrays and the activity-result step stay the same.